A freshly constructed ad position config currently starts with active off, zero capacity and a zero price ceiling. Any field the server response leaves out therefore disables or starves the slot. New instances should instead start with defaults that keep the slot usable: active following the global ad switch, capacity unbounded, and no price ceiling.

In AdPositionConfig, the fields `active`, `capacity` and `ceiling` rely on Java's implicit defaults: false, 0 and 0.0. When a config object is built and the payload omits those keys, the position ends up inactive, with no room for ads, and with a ceiling of zero that probably filters out every bid. Giving the fields initializers is the smallest fix. Every construction path then gets the same baseline, and I don't have to patch each caller or parser. `active` takes its value from `AdConfigManager2.isEnabledByConfig()`, so a position follows the global switch when nothing more specific is set. `capacity` becomes `Integer.MAX_VALUE` to mean unbounded, and `ceiling` becomes -1.0 as a "no ceiling" sentinel.

The sentinel only works if the code that reads `ceiling` treats negative values as "no limit" rather than comparing against them. That code probably lives elsewhere and still needs a look, along with any arithmetic on `capacity` that could overflow at `Integer.MAX_VALUE`. Calling `isEnabledByConfig()` from a field initializer means it runs on every construction, so it must be cheap and safe to call early. Tests should check that a new instance has these defaults, that an explicit value from the payload still overrides each one, and that `active` follows the config switch in both states.